When signup fails, whether the server says no or the request throws, the user gets no message and the screen just sits there. Also, after editing the email or nickname, the signup button can stay enabled even though the field must be re-checked. Failures should show a network error, and the button state should update right away.

In the signup creation coroutine, a successful result sets the alarm flags and completes the signup. The non-success branch does nothing, and the catch block only logs with Log.d. So completeSignUp stays false and nothing reaches errorFlow, and the UI has nothing to react to. I'll call sendErrorFlow(R.string.error_check_network) in both the else branch and the catch block. The catch keeps its log, and its comment should now say the error is sent to errorFlow. I use one generic network string rather than separate messages, since I have no finer error information there.

For the inputs, changing the email resets checkedUserEmail, and changing the nickname resets checkUserNickName. Neither one recomputes the button state, so the button can stay enabled from before the edit. Calling shouldActiveSignupBtn() after each reset fixes that. Tests should check that a failed or throwing create emits error_check_network with completeSignUp still false, and that editing a checked email or nickname disables the button.